When the server answers with an error status and no body, such as a bare 401 or 404, the app does not report a sensible error. An empty 401 should be treated as an expired session and show the session-expired message. An empty 404 should keep its own status and show the usual authorization failure message. Users should see the right alert instead of a broken or misleading one.

The error-handling path seems built around error replies that carry a small JSON body. In the existing test, 422, 403 and 500 replies with a JSON body all come back as code -500 with alerta_erro_autorizacao_nepos. A reply with no body probably breaks that path, most likely where it reads or parses the body, so the status is lost or the call fails outright. What the app should do instead is decide from the HTTP status when there is no body: -401 with erro_sessao_expirada for 401, and -404 with the generic authorization message for 404. I still need to look at the rules code to find where the body is read and add that status-based fallback there, without changing how JSON-bodied errors are mapped.

To test this, I'm extending the local HttpServer in RulesTest. Any query string on the request means "reply with no body". When the body is empty, the handler passes -1 to sendResponseHeaders, which is how that server sends a truly empty response rather than a chunked one. The new assertions fix the expected status, internal code and message for an empty 401 and an empty 404. The existing JSON-body cases stay in place as a guard against regressions.